The location tracking service, and the code around it, is full of bare magic numbers where the Android platform has named values: a preferences mode of 0, permission checks compared against 0, and SDK levels such as 26. Readers have to know or look up what each number means. The numbers should give way to the platform's named constants so the intent is obvious, with behaviour unchanged.

In LocationService, getPrefs opens "FlutterSharedPreferences" with a literal mode of 0. hasLocationPermission compares two ContextCompat.checkSelfPermission results against 0, for fine and for coarse location. startForegroundNotification creates the "location_tracking" channel only when SDK_INT is at least 26. All three are correct, but the meaning lives only in the reader's head. The Service already inherits MODE_PRIVATE through Context, so I can use it there without a qualifier. For the permission checks I need PackageManager.PERMISSION_GRANTED, which means one new import. The SDK gate becomes Build.VERSION_CODES.O. Each constant has the same value as the literal it replaces, so the comparisons keep their exact direction: equality for granted, greater-or-equal for the version gate.

The same cleanup goes into AutoStartReceiver and FirebaseInitTask. In AutoStartReceiver, the comments that explained "0 means private/granted" become redundant and get trimmed, and 29 becomes Q. In FirebaseInitTask, 28 becomes P. The obvious alternative is to keep the literals and add comments, but the comments would repeat what the constants already say. No behaviour changes, so a test does not need to pin down anything new. The existing tests for the permission check and the foreground start on either side of API 26 should still pass.